The generated binding class for the mall order detail screen looks up its views with hard-coded numeric view ids in its static id-to-slot table. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these literals can silently point at the wrong view, or at none. The binding would then hand out mismatched or missing views with no compile error. The table should refer to each view by its resource name, so every entry follows the real id and a missing view fails at compile time. The other binding classes have the same problem.

MallOrderDetailBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 10 through 42. The comment above it says slots 1 to 9 are the nine clickable views and slot 0 is the root. Each key is a bare integer such as 2131230736 or 2131231606, so nothing ties a slot to a named view. The table is correct only while the resource compiler keeps handing out exactly these numbers.

That assumption is the root problem. Ids in the generated R class are allocated per build. Adding a drawable, a string or a new id anywhere in the app can renumber later ids. The binding then either finds nothing for a slot, leaving a field null, or grabs an unrelated view of the wrong type, which can lead to a ClassCastException or to a field silently bound to the wrong widget. Nothing fails at compile time, and a reader cannot tell which view a slot is meant to hold.

My fix is to import com.alveren.sprout.R and key each entry on its R.id name: StatusView, top_view, multi_state_view, order_status_icon, through to refund_bottom_view and bottom_view. I keep the slot numbers and the insertion order exactly as they are, so the bindings array layout and the constructor's casts do not change. I considered two other routes the code suggests. One is to keep the numbers and add a comment naming each view. The other is to gather the shared ids, which recur across several of these tables, into a common constants holder. Neither removes the dependence on numbers fixed at one point in time. R.id is the one source the build keeps current, so I use it directly.

There are a few edge cases to check. The same literal maps to the same name everywhere it appears: 2131230736 is StatusView, 2131231229 is multi_state_view and 2131230885 is bottom_view in the other bindings too. That consistency suggests the mapping is sound, but every name still has to exist in the layout, and the compiler will flag any that does not. As the existing comment says, the same id sits at different slots in different tables, for example order_number_text at slot 20 here and at slot 8 in MallOrderItemBindingImpl. That is expected, because each table belongs to its own layout. SparseIntArray.put takes ordinary int arguments, so it does not matter whether the R fields are compile-time constants. The table also needs no duplicate keys, which I want to confirm as I convert it.

The same conversion applies to the sibling classes: MallOrderItemBindingImpl, StoryOrderItemBindingImpl, LocalAudioPlayBindingImpl, AddressListBindingImpl, AddEditAddressBindingImpl and AddBabyBindingImpl, which use viewIdMap as the field name. Each gets the R import, and its literals are swapped for names with the slots left as they are. Other binding classes in the package probably carry the same literals and still need a look.

A test should inflate the mall order detail layout, build the binding, and assert that each field backed by slots 10 to 42 is non-null and carries the id it was named after. For example, the field at slot 13 should be the view with id order_status_icon. It should also check that the total slot count is unchanged, so a renumbering of resources can no longer mis-wire the screen unnoticed.